The payments service implementation no longer compiles against the current payments API interface and shared packages. It still calls endpoint methods by names the interface does not declare, and it imports the Base64 helper and PaymentInternalType from locations that are out of date. Every operation routed through this service is blocked: journal listing and search, creating, signing, sending, revoking and cancelling payments, sessions and tokens, banks, companies and roles. The service must call the interface as it is now declared, with each operation reaching the same endpoint and behaving exactly as before.

Privat24ServiceImpl delegates almost everything to paymentApi and wraps the results in Rx chains with schedulers, errorMapper or errorHandlers. Its calls use names like getPaymentDocument, confirmPayment, ping, getToken, checkSession, getBanks, getPayments, searchPayments, getPaymentCounters, sendPayment, signPayment, revokePayment and discardSign. The PaymentsApi interface now declares its endpoints under other names, for example searchJournal for the full-text journal search and createPaymentWithPred for create_with_pred. So these call sites do not resolve. The imports of core.Base64Encoder and models.PaymentInternalType are also out of date. PaymentInternalType is now under app.payment.model, which is where the interface imports it from.

The fix I want is to keep this class's public contract as it is and point each call at the interface method that covers the same endpoint. I will not add aliases to PaymentsApi to bring the old names back. The interface is the single description of the REST surface, and a second set of names would hide which endpoint is really hit. I also will not rename the Privat24Api methods, because their callers depend on those names. Only the paymentApi call sites, the two imports and the Base64 helper call change. The Rx wrapping, the argument order and the error handling around them stay exactly as they are.

Most of the mapping is one-to-one, but a few cases need care. signPayment and the image-signing variant both go to smartIdNoQr, and they differ only in the third argument: null in one and Boolean.TRUE in the other. That difference has to survive. createRequest and submitPayment both move to createPaymentV2. createRequest still falls back to plain createPayment when paymentSource is null. submitPayment still dereferences paymentSource with no check, so that precondition stays as it is. The names collide in two places. The service's own cancelPayment now calls discardPaymentSign, while revokePayment calls the API's cancelPayment. getCompanyInfo uses getCompanies(url, attr), and requestCompanies uses getCompaniesByBody. I need to check each one against the interface's paths and parameter lists, not just trust that the names look alike.

The signed-payload code builds obj_sign in the server's field order and encodes its UTF-8 bytes to Base64. It keeps calling an encode method, now on Base64Decoder from app.core. That name reads oddly for an encoder. I still need to confirm that its encode produces the same standard Base64 output as before, with the same padding and line-wrapping behaviour, because the server compares against this text.

Other places still need a look. Other callers of the old PaymentInternalType package or of the old Base64 helper have to be found. Any test doubles or fakes of PaymentsApi that implement the old method names need updating. Any code that calls removed interface methods reflectively or by name, such as mocks in instrumentation tests, needs checking too.

Tests should mock PaymentsApi and check that each public service method calls the intended endpoint method with the same arguments as before. That includes the null versus TRUE third argument to smartIdNoQr, and the createPayment fallback when paymentSource is null. getPaymentCounters should still swallow errors into an empty stream, and getMessages should still return a Message(false) on error. One test should pin the Base64 payload for a known payment body with fields_for_sign. It should also confirm the null payload when fields_for_sign or the fields array is missing.